When the waiting-children list is sorted by age, the two directions come out reversed. "Age ascending" puts the oldest child first, and "age descending" puts the youngest first. Ascending should list the youngest child first, and descending the oldest, so helpers see the order they chose.

The comparator factory in WaitingChildrenItems maps each sort string id to a lambda. For helper_ageAsc it currently compares DateUtils.getAgeInMillis of lhs against rhs in natural order. For helper_ageDesc it uses the reverse. The comment says that the smallest value means the youngest child. That assumption is where things go wrong. The value grows with a later birth date, so it behaves more like a birth instant than an elapsed age. Sorting it ascending therefore puts the earliest-born, oldest child first. I should still read getAgeInMillis to confirm this before relying on it.

The fix that touches the least is to swap the two comparators, so ascending orders by the largest value first. I also need to rewrite the comment so it describes the real meaning: the latest birth, with the most milliseconds, comes first. The other choice would be to change DateUtils. Other callers probably depend on it, though, so I keep this fix inside the sort. Children with equal births still compare as equal. A test should build children with distinct birth dates and check that helper_ageAsc gives youngest-to-oldest and helper_ageDesc gives oldest-to-youngest.